The app-context helper only knows the official account's uid. The new MiMsg conversation sync and session handling also need the app's MiMsg id, the order centre's uid and the official account's former uid. Without them, conversations can't be fetched, classified or cleaned up consistently.

Right now AppContextProvider holds the application context and a single constant, OFFICIAL_UID, which getUserId returns. Code elsewhere needs more. The message repository passes an app id into RemoteMessageSync.fetchSessionMessages. SessionUtils.typeByUid classifies a uid as official (1) through getUserId and as order centre (2) through getOrderCenterId. The old official uid marks a session whose messages should be dropped. I'll keep these as private constants next to OFFICIAL_UID and expose them through static getters, so callers don't hardcode numbers.

The order centre's uid is also the uid that sends the order-centre messages. Even so, I'm giving it two accessors, getOrderCenterId and getDefaultOrderUserId, so each caller states which meaning it uses, and the two can split later. Both return a boxed Long, like getUserId. That matches the null checks in typeByUid. getAppId returns a plain long. A test should pin down that typeByUid gives 1 for the official uid and 2 for the order-centre uid, and that the old official uid differs from the current one.